The first settings screen, the list of clickable rows with one per settings page, is hard to read and maintain. It relies on single-letter methods and a base class whose meaning is unclear. Tapping an ordinary page row, one whose secondForm is neither "ListWindow" nor "BLEWindow", only selects that page's channel. Users expect the tap to open that page's connect screen. The fragment should use the ordinary support Fragment lifecycle and accessors, in line with the neighbouring screens, and tapping an ordinary row should take the user to that page's connect screen.

The fragment builds one row per settings page inside a ScrollView. It paints each row's background with Color.parseColor(page.background). It looks up the icon and image drawables by name, using "pic_page1_" plus the page's field. It then wires a click listener by secondForm: "ListWindow" calls showHomeScreen, "BLEWindow" calls showConfigScreen, and anything else calls selectChannel(page). Each listener does nothing unless the hosting activity is a MainActivity. The fragment itself extends a class named `e` and overrides `a` and `c`. It reaches resources through `u()`, the context through `j()` and the activity through `d()`, and it calls `g(true)` in its create hook. What those names stand for is unclear from the names alone, so the file is hard to work in.

Going by the signatures and the calls around them, I read `e` as Fragment, `a` as onCreateView, `c` as onCreate, `u()` as getResources, `j()` as getContext, `d()` as getActivity and `g(true)` as setRetainInstance(true). I am switching to those standard names. The neighbouring fragments are being moved to onCreateView, onStart, onStop, getActivity and so on in the same way, so it makes sense to do this file alongside them. A thin wrapper that keeps the short names would leave the confusion where it is.

The behaviour change is the fallback branch. An ordinary page should open its connect screen, so that listener should call showConnectScreen(page) in place of selectChannel(page). I need to check that MainActivity offers showConnectScreen taking the page type used here. The sibling screens are moving from PageConfig to Settings.SettingsPage, so the type likely lines up, but I still need to confirm it. Any other callers of selectChannel probably deserve a look too. I will also update the comment so that it names getActivity() and describes the connect screen.

Several behaviours stay as they are. With null settings the empty scroll view comes back. A malformed background colour still throws from parseColor. The instanceof check covers a detached fragment, because a null activity is not a MainActivity. getContext() is used inside onCreateView, where the fragment is attached. Retaining the instance matters because settings sits in a plain field set by newInstance, and without retention it would be lost on a configuration change.

A test should tap a row for each secondForm value against a MainActivity host. It should check that "ListWindow" opens the home screen, that "BLEWindow" opens the config screen, and that any other value opens the connect screen with that exact page. It should also check that a host that is not a MainActivity ignores taps, and that a null settings value yields an empty list.